Client exceptions carry their module prefix as a bare string literal that is retyped at every throw site: "0100" for the Dubbo client and "0200" for the REST client. A typo would go unnoticed, and there is no single place to see which prefix belongs to which client. The prefixes should be defined once and referenced by name, while the codes that callers receive stay the same.

In DubboRefGenerator, all three failures build a BwpClientException with the literal "0100" as the first argument. These are the missing config file ("01"), the IOException while reading it ("02"), and failing to create a Dubbo reference for a class ("03"). The Dubbo transaction client and the Dubbo service factory repeat the same literal. The REST side does the same with "0200". Nothing ties these strings together, so a slip such as "0010" would compile and silently misclassify an error. The prefix is the part that identifies the subsystem, so it should come from one shared definition, probably constants in the exception package such as ExpCode.DUBBO_CLIENT and ExpCode.REST_CLIENT.

I am keeping the change narrow. The constructor still takes a String prefix, and the per-site sub-codes "01" to "08" stay literal because each one is local to its throw site. I am not switching to an enum, because that would change the BwpClientException signature and every caller along with it. The constant values must equal "0100" and "0200" exactly, or the codes users see will change. I need to look for any remaining "0100" or "0200" literals in other client classes. A test should trigger a missing config file and assert that the resulting code still carries "0100" with sub-code "01".